AdyenPaymentViewModel, like many other view models here, extends the project's own CloseableViewModel instead of the standard androidx ViewModel. It should be a normal androidx ViewModel so it works with the standard lifecycle tooling, while the payment LiveData behaviour stays the same.

Right now AdyenPaymentViewModel takes an AdyenPaymentRepository and extends CloseableViewModel(). It holds langConfig from LocalizationUtils.LANG_CONFIG and private MutableLiveData for the card result and the payment method, each wrapped in ConsumableEvent. The same superclass move is happening across many view models, and the custom base class is being renamed to ViewModel in the same package. To make sure this class gets the androidx type and not the local one, I am adding an explicit import of androidx.lifecycle.ViewModel. An explicit import wins over a same-package name, so the reference is unambiguous.

Before switching, I still need to check whether this class calls anything that only the custom base offers, such as closeable registration or a coroutine scope. If it does, that call has to be replaced with the androidx equivalent (viewModelScope, addCloseable or onCleared). The constructor parameters and the LiveData fields stay as they are. A test should build the view model with a fake repository and assert two things: that it is an androidx ViewModel, and that the card-result and payment-method events are still delivered once through their LiveData.